The team wall screen crashes or misbehaves in several situations. Pinning or unpinning a post that is no longer in the loaded map throws a null pointer exception. Unpinning a post that cannot be found while the pinned view is open removes the wrong entry. A like notification for an unknown post crashes. Loading a later page, or a post being removed remotely, changes the adapter's list and the post map from a background thread, which can corrupt the list or crash the RecyclerView. The wall should tolerate missing posts and touch its list and map only from the UI thread.

Several handlers in this fragment assume that a post id is always present in mLinkedHashMapLisOfWallPost. handleDataFromPinPost and handleDataFromUndoPinPost call get(idPost) and assign mIsPinned directly on the result. The like-notification path gets postToUpdate and iterates its mLikers. If the post has dropped out of the map, each of these throws. That can happen after a refresh, after a filter change, or because a push arrived for a post that was never loaded. The fix is simple: look up the post once, and skip the flag update when it is null. For the like path, return early, since without the post there are no likers to match.

handleDataFromUndoPinPost has a subtler bug. It searches the list for the post and sets find and indexPostToRemove. In the pinned view it then removes at indexPostToRemove without checking find. When the post isn't present, that index is whatever the variable was initialised to, and the code removes some other entry or throws. I'll make the pinned-view removal depend on find as well. The remainder of that method, which runs after this branch, still needs a read to confirm it behaves sensibly when find is false.

The larger problem is threading in the page-loading AsyncTask. doInBackground currently does more than parse the JSON. It also merges into mUserMap, calls mRecyclerWallAdapter.updateUserMap, writes shared preferences, calls initWallContent and setAdapterContent, and rebuilds the adapter's post list from the map. All of that runs off the UI thread while the RecyclerView may be laying out or scrolling, which is a classic source of "inconsistency detected" crashes. One option is to wrap the mutation in runOnUiThread inside doInBackground. But onPostExecute already exists and already runs on the UI thread, so the natural split is this: doInBackground only deserialises and calls initUserMap, then stores the WallContent in a field on the anonymous task. onPostExecute then applies it, using the same first-page and later-page logic as before. The comments about caching and the "type still selected" check move along with that logic.

The ordering of the UI work changes. The content is now applied at the top of onPostExecute, before the existing getActivity() null check that follows it. That matches the current behaviour, which also mutated state without checking for an activity. Whether applying content to a detached fragment is harmless still needs a look. It probably is, since the mutations only touch fields and the adapter. If parsing yields nothing, the stored content is null and onPostExecute simply skips the apply step, which keeps the empty-result case as it is.

onPostRemoved has the same problem. It removes from the adapter's list and from the map on the calling thread, and only posts notifyDataSetChanged to the UI thread. That leaves a window where the adapter's data has changed without a notification. I'll move the lookup, both removals and the notify into the runnable, and make postId final so the runnable can capture it. Removing a null post from the list is a no-op, so a missing id does no harm there. The getActivity() call in onPostRemoved is unchanged and still assumes the fragment is attached.

Tests should cover the following. Pin and unpin with an id missing from the map must not throw. Unpin in the pinned view with an id missing from the list must leave the list untouched. A like event for an unknown post must return quietly. A later page must merge into the map in order and update the adapter, with all of it observed on the main looper. A remote removal must update the list and the map together on the UI thread.